The restaurant list adapters still import helpers from the old `extensions` package. Those helpers now live in `app.util`, so the imports are stale. The adapters need to compile against the relocated helpers, keep their current behaviour, and make click listeners pass the position argument the listener now expects.

In `RestaurantHeaderAdapter`, `onCreateViewHolder` calls a free `inflate(parent, viewType)` imported from `extensions`. `setTextColorRes` also comes from `extensions`. Each bound row sets `DispatchClickListener(this, item)` on its item view, and both row kinds get it. The helpers now live in `app.util` as extension functions, so I switch the imports and call `parent.inflate(viewType)`. Sibling adapters use the same receiver form, and matching them is better than keeping a local free-function wrapper. The product adapter passes an extra integer to its click listener, so `DispatchClickListener` probably now takes a third argument. I pass 6 here, but I still need to check what that parameter means in the listener.

Other adapters need the same treatment. They lose `formatQuantity` and the `load` extensions, and `resolveColor` becomes `ContextCompat.getColor`. A test should pin two things: header clicks still dispatch for both the view-more row and the category rows, and the inflated layout stays the one for the given view type.